The Wi-Fi voice configuring screen refers to RxJava, the Esptouch provisioning library and our own ConfirmDialog2 through unclear single-letter names such as b.a.Observable, com.b.a.a.d_2, configTask.a() and dialog.init(). These probably do not resolve against the project's declared dependencies, so the screen cannot be built or maintained sensibly. It should use the libraries' and the dialog's real, readable APIs. Its behaviour must not change: same background provisioning, same countdown, same result messages, same server call with the device MAC, and the task still stops on exit or destroy.

Right now the activity builds an Observable whose subscribe callback creates a provisioning task from the SSID bytes, the parsed BSSID bytes and the password bytes. It turns on broadcast mode, runs the task for a single result and emits the list. The list is observed on the main thread and handed to handleResult. A second Observable ticks once a second for the countdown. Both disposables go into compositeDisposable. The exit dialog and onDestroy both clear that container and call configTask.a() if the task exists. Every one of these calls goes through names like e_2, d_2, c_2, a_2, Schedulers.b() and compositeDisposable.a(). It is unclear which real API each one means, and the imports probably do not line up with the dependencies, so I can't trust the file.

I'm going to map each call to the public API it is clearly used as. I'm reading from context, not guessing freely. The task type becomes IEsptouchTask and is built as EsptouchTask. a(true) becomes setPackageBroadcast(true), a(1) becomes executeForResults(1), and the no-argument a() becomes interrupt(). The result type becomes IEsptouchResult. The first check, c(), is the cancel case, so it is isCancelled(). a() gates success, so it is isSuc(). b() feeds the mac parameter, so it is getBssid(). The byte conversions become ByteUtil.getBytesByString and TouchNetUtil.parseBssid2bytes. On the Rx side I move to the io.reactivex packages and use Schedulers.io() and AndroidSchedulers.mainThread(). The container calls become add() and clear(). For the dialog, the chain becomes builder() and setMsg(). I need to confirm those are ConfirmDialog2's real method names before relying on them.

One option would be to keep the odd names and add shims or aliases. That only hides the problem, so I'm not doing it. Another choice is whether disposeAll calls clear() or dispose(). I'm using clear(). disposeAll is a general helper called from both the dialog path and onDestroy, and clear() cancels everything that is running just as well. The firmware-update screen disposes in onDestroy instead. That difference doesn't matter here, because nothing subscribes again after disposeAll.

The logic has to stay exactly the same. The byte conversions still run on the calling thread, and the task is still created inside subscribe on the io scheduler. That means configTask can still be null when the user exits early, so the null checks before interrupt() stay. handleResult keeps its order: a null or empty list first, then cancelled, then not successful. Only a successful first entry reaches sendDatatoServer with message 1001, so a cancelled result is never reported as a plain failure. The countdown still starts at tick 0 with a one-second period.

The same cleanup is needed in the sibling screens. The air-condition controller connect and firmware-update activities use the same kind of Rx names, and the connect activity uses a BLE client that should become BlufiClient. A new device-selection activity uses io.reactivex directly. The remaining affected files still need a look. The Gradle dependencies must actually include RxJava 2, RxAndroid and the Esptouch library so that these imports resolve.

For tests, the first bar is that the module compiles. Beyond that, I'd check that handleResult picks the right message for an empty list, a cancelled result and a failed result. A successful result should build the addWifiVoicer query from getBssid(). Exiting through the dialog before subscribe has run must not crash, and exiting after it has run must interrupt the task. After disposeAll, no more countdown ticks should arrive.